TouchImageView and LibMaskImageViewTouch each carry their own copy of the code that works out the base matrix for centring the drawable in the view. The only difference is that the mask view can fit the image instead of covering the view. The two copies can drift apart. The centring logic should live in one place and be shared by both views, with no change to how either behaves.

Today TouchImageView.resetZoom resets baseMatrix. If there is a drawable and both the view and the drawable have a positive width and height, it scales by the larger of width/dw and height/dh, so the image covers the view, then translates to centre. LibMaskImageViewTouch.resetMatrix does the same thing, except it picks max or min depending on fitToScreen. The shared part is pure arithmetic on a Matrix, a Drawable and the view size. So I'll pull it into a static package-level method on TouchImageView that takes a cover flag, and have both views call it. That is lighter than a common base class, which would force the two views into one hierarchy just to share one computation.

The guard stays exactly the same: a null drawable, a zero-sized view, or a drawable with no intrinsic size leaves the identity matrix. TouchImageView passes true, so it keeps its current cover behaviour. The mask view passes fitToScreen and no longer needs its Drawable import. Both calls sit in the same package, so package visibility is enough. A test should check cover versus fit scales on a non-square drawable, that the translation centres the image, and that each degenerate input gives the identity.